In the host chat screen, two buttons drift out of sync with the camera. Mirroring is reset under the wrong camera state when the camera is switched. The flash button icon changes even when turning the torch on or off fails. Both button states should match the real camera state.

In the camera-switch click handler, the block that sets mirrorEnabled to false, resets mirrorButton to btn_mirror_n and calls notifyMirrorChanged only runs when isBackCamera is false. That is the opposite of what we want: the reset should happen, before the switch is posted, when isBackCamera is true. I will flip the condition and fix the comment so it states the real rule. I still need to check where isBackCamera changes relative to this handler, so that "true" means the state I expect here. A test should check that the mirror reset and its notification fire only in that case.

The flash handler sets lightButton's icon from lightOn before it calls toggleFlashLight. But lightOn only flips when the call succeeds. So a failed setTorch still swaps the icon, and the button no longer matches the torch. I will move the icon update inside the opSuccess branch and keep the same mapping, based on lightOn before the flip: icon_lightning_n when lightOn was true, otherwise icon_lightning_a. Only updating the icon on success keeps the icon and lightOn in step. Reverting the icon after a failure would briefly show the wrong state. Tests should cover a failed toggle, where both the icon and lightOn stay unchanged, and a successful toggle, where both change.